The soft-key bar drawing outlines every entry in the bars collection. That collection is meant to hold more than the three soft-key bars (left, centre, right), so extra frames would appear on screen. Only the three soft-key bars should get an outline.

Right now `Skin.drawBar` sets the colour to 0 and draws a one-pixel rectangle for every element of `Gui.bars`, sized from each bar's left, top, width and height. `updateCommands` already treats the soft keys as exactly three slots: it builds `{left, center, right}` and indexes them by `Gui.tappedBar`. The other changes probably give `Gui.bars` entries past those three. The drawing loop would then frame areas that are not soft keys.

The smallest fix is to stop the loop at the three soft-key slots instead of at the array length. This matches the three-command array in `updateCommands`. It assumes the soft keys always occupy indices 0 to 2 and that `Gui.bars` always has at least three entries, or it will run past the end. I still need to check both points wherever `Gui.bars` is built. While in the file, I'm also dropping the class comment and the tapped-bar comment.

A test should check that exactly three rectangles are drawn when `Gui.bars` holds more than three entries.